Several names in the texture manager say something other than what the values do, and that keeps misleading people who read or call this code. The flag passed through to the bitmap upload is called "flip" in one place and "premultiplied" in another, but it appears to decide whether the source bitmap gets recycled. The float array that render-to-texture classes take as "viewport" is really the colour the framebuffer is cleared to. The field that holds the renderer's previous clear colour, and the one that holds the framebuffer's GL ids, are also named vaguely. Rename these to say what they mean, with no change in behaviour.

Right now `uploadBitmap(bitmap, shouldFlip)` passes its boolean straight into the fifth slot of `loadBitmapToGLESTexture`. `LazyTexture` feeds that slot from a constructor property called `premultiplied`, and `BitmapTexture` feeds it from a mutable `flipped`. So one value has three names, and none of them matches my reading of what that argument does in `loadBitmapToGLESTexture`, which is to say whether the bitmap is recycled after upload. I'll confirm that against its signature before renaming. If it holds, the honest name everywhere is `recycle`. That covers the `uploadBitmap` parameter, the `LazyTexture` property (default still `true`), the `BitmapTexture` var (default still `false`), and the doc comment saying the flag is not part of the cache key.

The framebuffer classes have the same kind of problem. `FramebufferTexture` takes a `FloatArray` named `viewport`, but the only place it is used for drawing is `ViewportRenderAction`, which hands it to `managerRenderer.setClearColor` after binding the framebuffer. It's a background colour, so I'll call it `backgroundColor`. The `clearColor` field doesn't hold the colour we clear to. It holds the renderer's `bgColor`, captured after the bind and restored after unbinding, so `savedClearColor` describes it better. `frameCache` is a `FramebufferGlIds` holding the framebuffer and its colour texture ids, which `framebufferIds` says directly. `release()` and its comment follow that rename.

I'm choosing plain renames over anything structural. I could wrap the clear-colour save and restore into a helper, or fold the recycle flag into a bitmap option object. But the goal is readability with identical behaviour, and larger reshaping would make any regression harder to spot. The parameter also has to be renamed through `RenderTexture` and `StoredTexture`, since they forward it to the base constructor. Leaving `viewport` in the subclasses would keep the confusion alive for anyone reading from the top.

Because these fields are `@JvmField` and read from Java, every Java caller has to change in step. `ViewportRenderAction` reads `frameCache.getIds()`, `frameCache.currentIds`, `clearColor` and `viewport`. I also need to search the project for Kotlin call sites that use named arguments like `viewport =`, `premultiplied =` or `shouldFlip =`, and for anything setting `BitmapTexture.flipped`. Positional callers compile unchanged, but named ones and property writes would break.

One edge case is the cache key in `RenderTexture`. It interpolates the float array into a string, which produces the array's identity form, not its contents. Swapping the identifier doesn't change the resulting string, so caching behaves as before, including two textures with equal colours but different array instances getting different keys. I'm not touching that here. The comment about `recycle` not being part of the `BitmapTexture` key stays accurate, since that key is unchanged too.

Testing mostly means proving nothing moved. The project must compile with all Java and Kotlin callers updated. A render-to-texture pass should still clear to the supplied background colour, and afterwards the renderer's clear colour should be back to its prior `bgColor`. A `LazyTexture` built with default arguments should still pass `true` into the upload, and a default `BitmapTexture` should pass `false`. The bitmap's recycled state after upload should match what it was before the rename. A `RenderTexture`'s `cacheKey` for a given set of inputs should have the same form as before.